The chat survey confirmation bottom sheet composables, CustomBottomSheetLayout and ChatSurveyConfirmBottomSheet, work with the composer's concrete implementation and write the restart block straight into a field on a concrete recompose scope type. That ties them to runtime internals instead of the public Composer contract, and it doesn't match how the same restart step is handled elsewhere in the project. These functions should rely only on the public Composer interface and the public way of registering a restart. Recomposition must keep working as it does today, so the module builds and behaves consistently against the standard runtime.

Both functions call startRestartGroup and keep the result in a local typed as ComposerImpl. They do the work, or skipToGroupEnd, and then call endRestartGroup into a local typed as ComposeRecomposeScope. When that scope is not null, they assign a restart object to its block field. For CustomBottomSheetLayout the restart object is CustomBottomSheetLayoutRestart with both callbacks and the original changed value. For ChatSurveyConfirmBottomSheet it is ChatSurveyConfirmBottomSheetRestart with the ViewModel and changed. The trouble is those two concrete types and the direct field write. They are implementation details, and related files name the same step differently: block, updateBlock and onRecompose on RecomposeScope or ComposeRecomposeScope. That inconsistency suggests none of them is a real, stable contract.

The receiver is already typed as Composer, so I'll type the local as Composer too. I'll take the end-group result as ScopeUpdateScope and register the restart through updateScope instead of writing a field. I could cast to the concrete types to keep the field write, but that keeps the dependency I want to remove. The sibling files are being moved to this same shape, so matching them keeps the whole project on one pattern. This file also needs an import for ScopeUpdateScope.

The null check has to stay. A null scope means nothing read inside can invalidate the group, so nothing should be registered. The arguments passed to the restart objects stay exactly as they are, including the caller's original changed value rather than dirty. That way a restarted call sees the same flags, and the `changed | 2` handling for the ViewModel is left alone. I still need to check that both restart classes actually satisfy the function type updateScope expects, which is probably a composer-and-int lambda. I also need to check the other composer calls in the bodies, because they must all exist on the Composer interface.

A test should pin down a few things. Both composables compile and compose. Invalidating state they read reruns them with the same callbacks or ViewModel and the same flags. A composition where nothing can invalidate them registers no restart and doesn't fail.